Several Robolectric bridge test classes repeat the same setup. Each one restarts the game and registers the common and account bridges. Each inits the SDK as Global with the "muffin" channel, taps through the agreement, and subscribes to user status changes. They also keep private copies of small helpers: one reads a bridge answer's content, one prints the top window's texts, one calls a bridge command, one taps a view. The copies have already drifted apart, for example in the tap failure message. This setup should live in one shared place so that every test starts the game the same way and reports failures the same way.

In AccountScreensTest, setUp resets its state and then restarts the engine through TestGame.forgetStart and GameHost.Engine.start. It registers BridgeCommonImpl and BridgeAccountImpl with Bridge, sends initSDK, taps "Agree to all" and "Agree", and registers an addUserStatusChangeCallback whose results go into statuses. The class also has a private content(String) that pulls "content" out of a bridge answer, and a private screen() that stringifies GameHost.visibleTexts of the top window. XDAccountTest has almost the same setup, plus its own call and tap. XDGPaymentTest has its own reflective field helper, tap and screen. Its tap failure message leaves out the screen, which the account tests include.

TestGame already holds forgetStart and a send helper, so it is the natural home for this. I will add startAgreed(activity, statuses), which runs the whole start sequence and returns the engine. I will also make content, call, tap, screen and a public field helper public static there. Taking the statuses list as a parameter keeps each test owning its own list. I could have used a JUnit rule or a base class instead, but that would push the tests into an inheritance shape, and the tests already call TestGame statics.

In AccountScreensTest, setUp becomes a single call to TestGame.startAgreed(activity, statuses). Its own content and screen go away in favour of static imports from TestGame, and the Bridge, BridgeCommon and BridgeAccount imports are no longer needed. Its send helper and its tap stay for now, so whether they still duplicate TestGame needs a look. The enter helper keeps working because screen() is statically imported. In startAgreed the order matters. forgetStart must run before Engine.start, and the bridges must be registered before initSDK is sent. The status callback is registered only after the agreement is accepted, so statuses seen during the taps do not show up.

No new behaviour needs testing. The existing account, screen and payment tests are to run against the shared setup, to check that the extraction keeps the same sequence. The tearDown that resets regionType to "Global" stays as it is.